The shared library has been reorganised, and the app's screens no longer build against it. The error types now live in a renamed package, device and config lookups have been folded into the library's config utility, and the login network client's request methods have new, response-shaped names. The feedback screen, like the other screens, still points at the old names. It needs to compile again and behave as before: show the device model, or "未识别" when it is unknown, and submit feedback.

The feedback activity imports NetErrors from com.calvovo.library.net.exception. It fills deviceNameText from PhoneInfoUtils.getDeviceName() and falls back to "未识别" when that is empty. It sends the feedback payload through SmartToolApplication.getLoginNetClient().commonRequest(params). After the library reshuffle, NetErrors moves under net.error and the device lookup moves onto the library's AppConfig as getDeviceModel(). The client's generic request methods, commonRequest, request, postParams and bindWeixin, are replaced by methods named for what they return. A plain feedback call whose result is a string map belongs on fetchStringMap, which is what the synchronize, password and profile screens use as well. So in this file I update the import, swap the device-name source, and call fetchStringMap. The ApiSubscriber callbacks stay as they are.

One wrinkle is that this app has its own com.calvovo.smarttool.AppConfig imported, which clashes by simple name with the library's AppConfig. Rather than rename either class, I fully qualify the library call at its one use site, the same way the other screens do for getConfig and getValue. PhoneInfoUtils then becomes an unused import and can go. The empty-string fallback is kept, so a missing model still shows "未识别". A quick check on a device should confirm that the model label is filled in and that submitting feedback still goes through the subscriber with the same ApiCode.FeedBack parameters.